The app keeps its settings through the com.prefs.store.library PreferenceStore wrapper. This covers the search radius, currency, first-run flag, tutorial flag, access token and FCM token. We want every read, write and remove to use the EasyPrefs library's Prefs class instead. Stored keys, defaults and behaviour should stay exactly as they are, so existing users keep their saved preferences and the tests keep passing.

In SearchBranchesActivity, setupSearchRadius reads "pref_app_search_radius" with a default of 1000. It then shows that value plus SEARCH_RADIUS_STEP and sets the seek bar progress to it. The seek bar listener stores the raw progress under the same key, not the radius. This is a straight library swap: I change the import to com.pixplicity.easyprefs.library.Prefs and point the getInt and putInt calls at Prefs. The key, the 1000 default and the progress-versus-radius arithmetic stay the same, so whatever a user saved is read back the same way. This assumes Prefs reads the same SharedPreferences file. RateApplication builds it with the package name as the prefs name and MODE_PRIVATE, which probably matches the old setup, but that still needs a look.

The same swap is needed everywhere else. That includes SplashActivity, BaseActivity's getCurrency and the FCM token service. It also includes MoreFragment's sign-out removals, which use fully qualified names today, the Builder in RateApplication, the test helpers, and the build dependency. BranchSearchTest should still show that moving the seek bar to 0 stores 0 and not the 1000 default, and that a later search picks up the saved value.